When a record carries GalriNix data, WSUtils opens the data file with a FileInputStream, parses it into the JSON payload, and only closes the stream if everything succeeds. If parsing fails with an IOException or JSONException, the exception is logged but the file handle is never closed. Over many uploads this leaks descriptors and can leave files held open. The stream should be closed in every case, on success and on failure, while keeping today's behaviour of logging the error and uploading the record without the GalriNix data.

In four places in WSUtils the same pattern appears: when getGalriNixData() equals GalriNixDataExist and getGalriNixDataPath() is not null, the code opens a FileInputStream on that path, builds a GalriNixData from it, puts data.toJSONObject() under the "GalriNixData" key, and then calls is.close() as the last statement in the try block. The catch handles IOException and JSONException by logging through LoggerFS.webserviceLogger().exception(TAG, e). Because close() is reached only on the success path, any exception thrown by the GalriNixData constructor or by toJSONObject or put skips it, and the stream stays open until garbage collection, if ever.

The cleanest fix is try-with-resources: declare the InputStream in the try header so it is closed automatically whether the body finishes or throws. I prefer this over adding a finally block with a null check and a nested try around close(), which would repeat boilerplate four times. Since the existing catch already takes IOException, any IOException from close() is logged the same way; if close fails after a successful put, the key remains in jsonRecord, which matches the existing logging-only behaviour. If the file cannot be opened, the constructor throws before there is anything to close and the catch logs it as before. The explicit is.close() call goes away in each block.

All four copies need the same edit so no path is left leaking. A test should point the record at a file with malformed content, confirm the exception is logged, the record is still built without the key, and the stream's close is invoked — probably by injecting a spy stream or checking that the file can be deleted or reopened afterwards.